The presenters name their log tag constants inconsistently. NewsTabPresenter uses TAG6, FocusPresenter uses TAG3, HistoryPresenter uses TAG4 and EditNickNamePresenter uses TAG2. The numbers carry no meaning, so a reader cannot tell what they are for. They also make it awkward to copy logging code between presenters or to grep for how tags are used. Each presenter should use one plainly named tag constant in the same form across the package. The tag strings written to the log must stay exactly as they are today, so existing log filters keep working.

In NewsTabPresenter there is a private static final String TAG6 holding "NewsTabPresenter". It is passed to LogUtils.i, LogUtils.e and DebugLog.log in three places: the first-load subscriber, the refresh subscriber and the load-more subscriber. Each of these logs onCompleted, onError and onNext. The first two also dump pagerResult through Gson with the "Robin===>" prefix. The value of the tag is fine. The problem is only the identifier. The numeric suffix says nothing, and FocusPresenter (TAG3), HistoryPresenter (TAG4) and EditNickNamePresenter (TAG2) each have their own arbitrary number.

The suffixes were probably there to keep names apart when the constants felt like they might clash. That reason does not hold. Each constant is private to its own class, so every class can call its field TAG without any conflict. The inner anonymous subscribers resolve TAG to the enclosing presenter's field.

I want to check one risk before renaming. If BasePresenter declares its own TAG, a private TAG in the subclass simply hides it inside that class. Unqualified uses in the anonymous subscribers still bind to the nearest enclosing class's field, which is the presenter's own. So the log output stays correct either way, but I'll look at BasePresenter to be sure nothing surprising lives there.

I'm choosing a plain rename over the other obvious option. I could derive the tag from getClass().getSimpleName() or push a single tag up into BasePresenter. That would change the constant into an instance-level value, and subclasses would log under whatever the runtime class is. It also changes more than the task asks for. A static final string in each class keeps the exact strings "NewsTabPresenter", "FocusPresenter", "HistoryPresenter" and "EditNickNamePresenter", with no behaviour change.

Every reference has to move together, or the class won't compile. In NewsTabPresenter that means the declaration and all the LogUtils and DebugLog calls in the three subscribers. In FocusPresenter it covers the onCompleted and onError logs and the maxid DebugLog lines in handleResult. HistoryPresenter has DebugLog, LogUtils.d and LogUtils.e uses in both the history load and the delete handlers. EditNickNamePresenter needs only its declaration changed. I should also search the project for any other presenter still carrying a numbered tag, and for any outside code referencing TAG6 or the others. Since they are private, there shouldn't be any. The comments and message texts, including "Subscriber===>onNext===>" and "Robin===>", stay as they are.

There is little behaviour here to test. A compile of the module catches any missed reference. If there is any check at all, it should confirm that the log tag emitted by each presenter still equals its class name string. That could be a quick look at logcat while triggering a refresh and an error in the news tab, or a reflective check that each presenter's TAG field holds its simple class name.